DashboardFragment should get its AdManager and TinyDB when the fragment object is created, as the comment on `repository` already says. Today they are only looked up on first use, which can be later and in a different state. The lookup timing should be fixed and predictable.

The comment above `repository` says it is "resolved once when the fragment object is built". But both `repository` and `tinyDb` are declared with Koin's `by inject()`, which is a lazy delegate. Resolution happens the first time the property is read. That may be inside an ad callback, a posted `mainHandler` runnable or a coroutine, which is probably after the view is gone or in some other lifecycle state. The instance is still cached per fragment, but when and where the lookup runs is left to whichever code touches it first. I'll switch both to plain `get()` from `org.koin.android.ext.android` so they resolve during construction and match the comment. That `get` is probably an extension on ComponentCallbacks, which Fragment implements, and it replaces the `inject` import.

I'm leaving `adHelper by viewModel()` lazy. A ViewModel needs the fragment's owner and would probably fail if it were resolved that early. I still need to check that nothing else in the file uses `inject`. I also need to confirm Koin is started before any fragment is created, including when the FragmentManager recreates the fragment on restore. A test should pin down three things: construction succeeds with the definitions registered, both properties are available before any view exists, and the same instances remain across view recreation.